The gradient-inflation code in this factory is hard to read and review. It compares XML parser events and gradient types against bare integers like 1, 2 and 3, so the comments have to explain what each number means. It also casts the gradient stop colors and offsets to arrays in several places. I'd like this code cleaned up so each check says what it tests, using the standard platform names where they exist. Behaviour must stay exactly the same: the same gradients are built, and missing start tags and missing radial radii fail as before.

Two pieces of this code parse XML. The resource-loading path skips parser events until it reaches a start tag or the end of the document, then throws "No start tag found" if it did not land on a start tag. The gradient path loops over child events, stops at end of document or at an end tag shallower than the inner depth, and reads any "item" start tag it meets at or above that depth. Every one of these tests uses a raw integer: 1 for end of document, 2 for start tag, 3 for end tag. The shader choice works the same way, with type 1 meaning radial, 2 meaning sweep, and anything else linear.

Nothing is broken. The problem is that a reader has to know the XmlPullParser numbering and the gradient type numbering to follow the branches, and the comments exist mainly to decode them. XmlPullParser defines END_DOCUMENT as 1, START_TAG as 2 and END_TAG as 3. GradientDrawable defines RADIAL_GRADIENT as 1 and SWEEP_GRADIENT as 2. Using those constants keeps every comparison identical, because they are compile-time constants with the same values, and the checks then explain themselves. Once the names carry the meaning, the comments can drop their decoding notes. The note about "no element at all" failing instead of looping is still useful, so it stays.

The tile mode is different. The 1 for REPEAT and 2 for MIRROR come from the XML attribute values. Shader.TileMode is an enum, so I can't switch on its ordinals as constants, and I don't want to tie behaviour to ordinal order anyway. I'll leave those numbers alone and keep the comment line that explains them. Bringing in GradientDrawable only for its constants means adding one import. No other dependency changes.

The casts on stops.colors and stops.offsets in the LinearGradient, SweepGradient and RadialGradient calls look redundant. Before I remove them, I need to confirm that the stops holder really declares colors as int[] and offsets as float[]. If either field is typed more loosely, the cast is doing real work and has to stay. The colors ArrayList in the item loop is a raw type, and I'm leaving it alone here because changing it is a separate concern.

On edge cases, the loop conditions must not change at all. The skip loop must still end on either a start tag or end of document, so an empty resource raises the exception and does not spin forever. The item loop must still break on end of document before it reads the depth. The shader branch must keep the same nesting: anything that is not radial falls to sweep or linear, and radial still rejects a gradientRadius of zero or less with the same message. The factory result stays new ComponentFactory(0, 6, shader, null).

Tests should check that behaviour is unchanged. A linear, a sweep and a radial gradient resource should each produce the matching shader type, with the same colors and offsets. Each tile mode value should map to REPEAT, MIRROR or CLAMP as before. A radial gradient without a radius should still throw. A resource with no start tag should still throw "No start tag found", and a gradient with nested content should stop reading items at its closing tag.